In MainActivity, the code that ensures the transfer table exists opens a readable database from mySQLiteHelper, runs the CREATE TABLE IF NOT EXISTS statement, and then leaves that handle open. The handle should be released once the table is ensured, so the connection does not leak across the activity's lifetime.

Right now the method gets `mySQLiteHelper.readableDatabase`, calls `execSQL` with the CREATE TABLE IF NOT EXISTS statement for `transfer`, and never closes the handle. It goes straight on to build `sectionContext` and the `sectionColumns` array for the section query. The handle is only needed for that one statement, so leaving it open holds a connection the method no longer needs.

I'll call `database.close()` right after `execSQL`. Wrapping the call in `use` or try/finally would also guarantee the close if `execSQL` throws. A one-line close matches how the surrounding code handles databases, though I'll keep the exception case in mind. What I still need to check is whether anything after this point in the method, or elsewhere, uses this same `database` reference or expects the helper's shared connection to stay open. SQLiteOpenHelper caches and returns the same instance, so closing it here could affect later callers that hold the old reference instead of fetching a fresh one. A test should show that the transfer table exists after this runs, and that later reads through `mySQLiteHelper` still work.